The designer view model in the Decorate tab no longer compiles against the base view model's renamed launch options and UI events. Its consult request also sends the designer id under an empty key, so the backend never learns which designer the user chose. Both need fixing.

DecorationViewModel loads star designers and submits a consult request through launch, passing onSuccess and isShowDialog. The shared launch helpers now take success and showDialog, as the other view models use them. So these named arguments must be renamed, and the dialog stays off for the submit call. The success handler also writes uiEvent.loginSuccess. The other screens now post to events such as toastEvent, so I switch it to posting true on uiEvent.messageEvent. It is probably worth checking that whoever observed loginSuccess now listens on messageEvent.

The real bug is in submitLogin: the params map uses "" as the key for designerId. The consult endpoint documents its body as {designerId}, so the key has to be "designerId". A test should check that the JSON body built by submitLogin carries designerId with the passed value, and that a successful response posts true on messageEvent.